The friends list code talks to the Realtime Database through classes and methods with unclear, single-letter names (g_2, a_2, b_2, c.d.c.m.j.b().c(...), i/k/n/l and so on). Nobody can tell at a glance which call reads, pushes, writes or deletes data, so mistakes in the friend, request, sent and invite paths are easy to make and hard to spot. The friends list code should use the normal, readable Firebase Realtime Database API and types throughout, with exactly the same database paths, listeners and writes as now, so it can be understood and maintained.

At the moment FriendsList holds its three database references (friendsRef, requestsRef, sentRef) as g_2 and its three child listeners as a_2. The profileListeners map is keyed by g_2 and holds c.d.c.m.v values. In the constructor it gets the database from c.d.c.m.j.b(), resolves paths with c(...), and attaches each child listener by building a b_2 from the reference's field a, the listener, and e(). The invite button chains c, i, n and then d. The accept and decline handlers use i for child, k for push, n for setValue and l for removal. Working out what each call does takes guesswork, and that is the whole problem.

From how they are used, I read these as the Realtime Database types. g_2 is DatabaseReference, a_2 is ChildEventListener, v is ValueEventListener, j.b() is FirebaseDatabase.getInstance(), c is getReference, i is child, k is push, n is setValue and l is removeValue. b_2 is the child event registration that addEventRegistration accepts, built from the repo and the query spec. I plan to swap in those names one for one and leave the paths and the order of writes untouched. That means the friends, requests and sent paths under /friendsdata/<id>, the two pushes into friends on accept, the removal of requests/<id> and sent/<currentUserId>, and the write to /invites/<id>/<currentUserId>.

I could also replace the manual ChildEventRegistration construction with addChildEventListener, which reads better. I will not do that here. The current code builds the registration directly with the repo and the spec, and the public helper probably does more than that. I want this step to be a renaming with no change in behaviour, so I keep the direct addEventRegistration call and only give its arguments readable names (repo, getSpec()). A cleanup to the public listener methods can come as a separate step once this one is trusted. For the same reason, the .d(...) completion callback on the invite write and the c.d.c.j.s import stay as they are for now.

FriendsList cannot change on its own. ProfileSyncListener, PlayerProfileListener and SentListener are stored in fields now typed ChildEventListener, so each one has to implement that interface with onChildAdded, onChildChanged, onChildRemoved, onChildMoved and onCancelled in place of the lettered methods. ProfileSyncListener also puts entries into profileListeners. Its key and value types must match the new DatabaseReference and ValueEventListener types, which means FriendListUpdater probably has to become a ValueEventListener as well. FriendRequestClickListener repeats the same accept logic, and GameController uses the same database types, so both need the same renaming so the project compiles as a whole.

A few edge cases need attention. profileListeners is keyed by reference objects, so whatever detaches those listeners later must look them up with the same references ProfileSyncListener stores. I need to check that the removal code is typed to match. The constructor guard and the static friendIds, requestIds and sentIds lists are not affected. The null-value check in onChildAdded has to map to getValue() and not to some other accessor.

For testing, the key thing to pin down is that the database effects stay identical. Accepting a request should push the current user's id under the other user's friends and the other id under the current user's friends. It should remove the current user's requests/<id> and the other user's sent/<currentUserId>. Declining should only do the two removals. An invite with an active room should write the current user under /invites/<id>/<currentUserId>. Opening the friends list should attach child listeners on exactly the three friendsdata paths. A build check across all the listener classes will catch any interface method I miss.